The constructors and a few setters in CellBase use awkward parameter names such as x1, z1, item_id, secondary_item_id, queued1, removed1, state1 and val. They don't match the fields they set or the camelCase used elsewhere in the class, so signatures read poorly in IDE hints and generated docs. canTransitionToItemId(int val) in particular gives no hint of what the argument means. I want these parameters named after the fields or concepts they stand for, so the class is easier to read and override. Behaviour must not change.

Today the first CellBase constructor takes x1, z1, item_id and secondary_item_id and assigns them to the fields x, z, itemId and secondaryItemId. The suffixes and underscores exist only to avoid clashing with the field names. In the same constructor, state, startTime and flags already use this.field = param, so the class mixes two conventions. The setters setQueued, setRemoved and setState do the same with queued1, removed1 and state1. canTransitionToItemId takes a bare val, which hides that it is the item id being moved to.

I'll rename each parameter to match its field and assign through this., as the existing state, startTime and flags lines already do. That seems better than keeping distinct names with a prefix scheme. For canTransitionToItemId there is no matching field, so I'll use a descriptive name, targetItemId. The chained constructors and the Vertex-based constructor just forward the renamed names. The Vertex constructor's scaling by 120.0f with int truncation and its use of GameContext.instance().now() stay exactly as they are.

The edge case to check is shadowing. In setQueued, the body after the assignment tests !queued, and in setRemoved it tests removed. Once the parameter shares the field's name, those reads resolve to the parameter instead of the field. Both were just assigned the same value, so the outcome is identical. Still, I'll confirm nothing else in those bodies (the phantom branch in setQueued continues past what I'm editing) would behave differently if the field changed between the assignment and the read. Subclasses override canTransitionToItemId. A Java parameter rename doesn't affect overriding, so no other file needs to change, though overrides could adopt the new name for consistency later.

Tests should pin down that the constructors still store x, z, itemId, secondaryItemId, state, startTime and flags in the right fields. The mix-up risk is highest between itemId and secondaryItemId, and the shorter constructors should still default secondaryItemId and state to 0. setRemoved(true) should still clear the associated view, and setQueued(false) on a phantom cell should still take the removal path.